The header comment on the main screen's activity-result handler says mode 0 reloads a banner ad into the main layout. No ads are served, so that description misleads anyone reading the code. It should say what mode 0 actually does, so readers don't go looking for ad logic.

The header describes two paths: mode 0 and every other mode, which handles a picked image. The image path reads the rotation, decodes to a mutable ARGB_8888 bitmap, scales into a square bound, rotates, and sets AppGlobals.pendingBitmap before opening ControlPanelAty. That description still fits and stays as it is. The mode 0 line is the problem. It claims a banner ad reload into a banner container, but nothing here serves ads. As I read it, the branch only takes the loading bar down after the cover editor returns, and I still want to confirm that against the body before rewording.

I am only changing the comment, not the behaviour. I'll say that mode 0 is the cover editor's result and that it sits where an ad reload would otherwise be, so the slot's purpose stays clear. Since only documentation changes, no test needs to pin anything down. Alongside this, the double-tap guards on sharedHelper in the new-canvas flow and their tests are separate fixes.